On the quality-member unit form, changing only the unit name does not trigger a fresh duplicate check, so an earlier duplicate result stays in force for a name it was never run on. Editing either the unit name or the credit code should reset that result and re-check.

Right now only etCreditCode has the activity registered as a TextWatcher. beforeTextChanged sets flag back to 0, which discards the earlier duplicate result, and a new check follows. etUnitName has no watcher, so if the user fixes or alters the name after a check, flag keeps its old value and the submit path probably acts on a stale verdict. The cause is that the watcher is attached to one field only.

The simplest fix is to register the same activity watcher on etUnitName too. The callbacks take no view argument and beforeTextChanged just resets flag, so both fields can share them, and the comment in beforeTextChanged should say either field. Registering a separate watcher per field would duplicate logic for no gain. One thing still needs a look: if onTextChanged or afterTextChanged starts the check using only the credit code, a name edit may re-check with an unchanged code. That should be fine, but it is worth confirming. A test should set flag through a completed check, then edit only the unit name, and assert that flag returns to 0 and a new check is triggered.